The generated view classes for the errors and object JSON views are cluttered with redundant casts, such as `((Object) this).getClass()` and casts of `getThisObject()` to the script type. We want these classes cleaned up so they read plainly and stay easy to maintain, with no change in behaviour.

In `$getStaticMetaClass` on this closure class, the code casts `this` to `Object` before calling `getClass()`, both for the subclass check and for the `ClassInfo.getClassInfo` lookup. `getClass()` is final on `Object`, and this class extends `Closure`, so the cast adds nothing. It returns the same runtime class either way. I'll call `getClass()` directly in both places. The logic stays the same. A subclass still falls back to `ScriptBytecodeAdapter.initMetaClass(this)`, and the exact class still reuses the cached `$staticClassInfo`.

The same form is repeated in the sibling closures and scripts, so I'm applying the cleanup across all of them. In the outer closure, I'll also drop the casts of `getThisObject()` to the script type and shorten the `Errors` cast to its simple name. The call sites already handle a plain object, so that should be fine. It is still worth confirming that the call site accepts an untyped receiver. A test should render the errors view and check that `total`, `message` and each error's `message` and `field` come out unchanged.